The Silk ID authorisation screen's QR code refresh is fragile. If generating the QR code or its URL throws, for example on a network failure, the background thread dies with an uncaught exception and the screen can crash. After the user leaves and returns to the screen, the periodic QR and session refreshes are not reliably restarted. Connections also appear to leak. The refresh should survive errors and resume whenever the screen comes back.

Right now `runnableQR` starts a new `Thread` that calls `createQrAndUrl()` directly, then reposts itself every minute on `handler`. Any exception from the HTTP call or the QR generation escapes the thread uncaught, which on Android typically kills the process. I'll wrap the call in a try/catch and log the error through `Util.log`. That keeps the once-a-minute repost alive, because it lives outside the thread. I'm catching at the thread body rather than inside `createQrAndUrl` because that is one place that covers every failure path.

`onResume` currently only calls `RemoteLoginManager.retrieveRemoteLoginCode`. I'll make it remove any pending `runnableQR` and `runnableSession` callbacks and post both again. Removing first keeps the repeats from stacking when both the first start and a resume happen, or on repeated resumes. I still need to check where these runnables are first posted and whether `onPause` removes them, so I'm probably not double-starting them from `onCreate`. In `createQrAndUrl` I'll read the response with `use` so the reader closes, and call `conn.disconnect()` after both the 200 and the non-200 branch. A test should check that a throwing `createQrAndUrl` doesn't crash and the refresh still repeats, and that pausing and resuming doesn't multiply the callbacks.